The test for starting a new game over an existing save fakes that save by writing a record byte by byte: gate, a stage-cleared flag, stage, then 26 stats. This ties the test to the save layout, and it never reproduces the real situation, in which a player has actually played gate 1 and that gate's records were the last ones loaded. The test also stops once the player's scripted walk begins.

I want the test to build its save through real play. It should then check that the opening scene plays correctly from start to finish on its own records, with no gate 1 state leaking in.

Right now the test goes to the menu and writes an ARPG1 record by hand. The record holds gate 1, false, stage 0 and the 26 values of Game.stat. The test then picks the second menu item, confirms, and checks four things: the opening scene starts at state 7 with gateId 0, the save is gone, and there are 28 actors. Its last step is waiting for actor 0 to reach state 16 with positive vx. After that it calls startBattle(18) and checks that slots 8 to 11 are both flagged isActive and reported active. The hand-made record only mirrors the save format as I understand it. More importantly, nothing is loaded from gate 1, so leftovers from previously loaded records are never exercised.

I plan to replace the helper with real play. Game.newGame followed by Game.saveAndLeaveForTheMenu should leave gate 1's records loaded last and a genuine save on disk. I still need to confirm those helpers behave that way. I prefer this to writing a more elaborate fake record, because a fake one would keep matching the format by hand and would still miss the leftover state the scenario is really about. With that setup, the byte-stream imports are no longer needed.

Checking only the start of the scripted walk is too weak. I want the scene to run to the end without input, except for pressing fire whenever a dialog is up. Inside one waitFor condition I will record battleId each time battleActive is true, press FIRE, and stop when GameActor's stage reaches 8. The limit is 90 seconds, since the scene is long. A TreeSet keeps the dialog ids sorted, so comparing its string to "[0, 1, 2]" works regardless of how many polls see the same dialog. The scene has two kills, two more from the left, and then the wave that the skill clears. I will pin killCount at 12 and expect the player standing in state 15 at the end.

The final startBattle(18) check also has to change. By stage 8 the actors in slots 8 to 11 have already fallen. The story should still flag them isActive, but Game.active would no longer hold for them, so I drop that assertion and keep only the flag check. I will note the reason in the comment.